The base activity's kiosk (CoSU) helpers have awkward names. The private setup helper is named as a past-tense adjective, as if it reported a state rather than doing the setup work. The public method for leaving kiosk mode starts with a capital letter, like a type name, which breaks normal Java naming and makes it hard to tell a method from a class at call sites. I want both names brought in line with the project's Java conventions, with exactly the same behaviour, so this shared base class reads cleanly and is easier to maintain.

Today BaseActivity has a private helper, initializedCosuRequirementPackages, that fills in devicePolicyManager when it is null and prepares the CoSU admin state. It is called from onCreate when ScannerUtils.iseShowDevice() is true, at the start of CosuOut, in the lock-task and keyguard path behind the SDK M check, in the path that runs when the lock task mode is neither LOCKED nor PINNED, and in setUserRestriction. The name reads like a boolean or a past event, not an action, so a reader could mistake it for a check. CosuOut is public and capitalised, and the navigation handler calls it for R.id.nav_cosu_out.

The fix is a pure rename. The helper becomes initializeCosuRequirementPackages, an imperative verb that matches what it does. The exit method becomes cosuOut, in lowerCamelCase. I considered a wider cleanup, such as also renaming iseShowDevice or restructuring how devicePolicyManager is lazily set up. I'm keeping this narrowly to the two names so the change carries no behavioural risk and stays easy to review.

Renaming the private helper only touches this file, and every call site is in this class. cosuOut is different because it is public. Subclasses of BaseActivity, or other classes holding an activity reference, may call CosuOut directly. I need to search the whole project for CosuOut and update those callers too, and check that no subclass overrides it under the old name. If one does, its override would silently become a separate method. Reflection or string-based lookups are unlikely, but they are worth a quick grep.

No logic changes. The guards, the try block and the device-owner check all stay as they are. The compiler will catch missed call sites of the private helper. A test or manual check should confirm that choosing the nav_cosu_out menu item still leaves kiosk mode on an eShow device, and that onCreate still sets up the CoSU components there.